VelnoVoVisibleCardFilter refers to its coroutine continuation base class and its pendingTrials flow through short, unclear type names. Readers cannot tell what those types are. The class should name the standard Kotlin coroutine types directly, matching the contact intent view models, so it is easier to read and maintain.

Right now VelnoVoVisibleCardFilter imports ContinuationImpl from the package Ld and declares pendingTrials as oe.P_2. Neither name says what the type is. The contact intent classes are moving their effect flows from P_2 to kotlinx.coroutines.flow.MutableSharedFlow, still built with Q_2.b(16, 5, null), so P_2 is probably the mutable shared flow type here too. I'll use kotlinx.coroutines.flow.MutableSharedFlow for the pendingTrials field and kotlin.coroutines.jvm.internal.ContinuationImpl for the continuation import, and keep the oe.Q_2 import. Renaming Q_2 as well could follow, but it is out of scope for now.

The field stays a raw type with no generic parameter, as before, so element typing does not change. The risk is in callers. Everything that reads pendingTrials or builds the value assigned to it, probably in the constructor, has to accept the new declared type, and the methods called on it must exist there. Those still need a look. A test should confirm the class compiles and that values emitted into pendingTrials still reach collectors as before.